The paged list views call the pull-up-to-load-more toggles through the cryptic names `o()` and `n()`. Nobody can tell at a call site which one enables loading more and which one disables it. Callers should use self-explanatory names so the paging logic reads correctly and is harder to get backwards.

In HealthArticleFragment the article list calls `articleListView.o()` when a page comes back with 20 or more items. It calls `n()` when the page is shorter. It also calls `n()` when code "7" arrives and articles are already loaded. So `o` turns pull-up loading on and `n` turns it off, but only the comments tell you that. The same pattern runs through many screens: store search, income breakdown, bonus details, concerns, fans, withdraw records, recommended drugs, treatment course and medication counseling. Their page sizes are 10 or 20.

I will give the list view descriptive methods, `enablePullUpToLoadMore` and `disablePullUpToLoadMore`, and switch every caller to them. Keeping the short names as aliases would leave two spellings around, so callers move over instead. Every page-size check and branch stays exactly as it is. A quick test should confirm that a full page enables pull-up, and that a short page or a "7" with existing data disables it.